The pedal type store no longer fits the shared synchronized-storage building blocks. The fetcher, source of truth, updater, validator and converter builders now use one set of parameter names across all stores, and the validator hands over the remote record itself rather than a wrapped result. The pedal type store still uses its own older names and the wrapped form, so it does not build. It should be brought in line with the other stores while keeping the same behaviour: which record wins, which structure version counts, and which ids stay local-only.

Today the pedal type store wires its pieces with names the shared builders no longer accept. The fetcher uses fetchNotNull and fetchAllNotNull. The source of truth uses read, readAll, write and writeAll. The updater uses updateAtomic and restore, and the converter uses toRoom, toNetwork and fromRoom. The sibling stores for pedals and presets folders are moving to fetch/fetchAll, reader/readerList, update/updateMany and so on. That move is the cause of the break: the builders were unified, and this store was left behind.

For most of the pieces the fix is a rename, and the bodies stay as they are. The fetcher still requires a PedalTypeKey.Read and branches on the key. readerList still requires GetAll and returns the catalog. update and updateMany still map values to DBTOs. The updater's update, create and delete still just call error(""), since this catalog is read-only. In the converter, toRoom becomes networkToOutput, toNetwork becomes outputToLocal and fromRoom becomes localToOutput. I keep each body exactly as it is. The new names do not obviously match what each lambda builds, so that mapping needs a look against the builder signature rather than a guess. Rewriting the bodies to suit the names would risk changing behaviour in a change meant only to adapt wiring.

The validator needs real edits. Validator.build now takes a third type argument, ValidatorKey<PedalTypeDBTO, ParsePedalType>. validate now receives the remote as a plain ParsePedalType, not a Result. So the outer when over Result.Error and Result.Success goes away, and each remote.value becomes remote. The old error branch kept the local record through RemoteIsNotValid(local). Error handling now probably lives in the shared storage before validate is called, and that still needs a look, because otherwise a failed fetch could change what happens to local data.

The outcomes map like this. A matching id with a differing version gives RemoteIsValid(remote = remote, timestamp = null) instead of key and restoreJson. A matching version gives Equal() instead of IsValidated(local). A different remote id used to give RemoteIsNotValid(local), meaning keep the local record. The new key set seems to have no such case, so I return Equal(), which also leaves local untouched. I considered inventing another outcome, but Equal is the closest existing meaning and keeps the store inside the shared contract. The structure rule stays as it is: jsonStructure3, then 4, then 5, and the first non-null one is compared with local.json. validateAll and onlyLocalIdList are not meant to change here. I still need to check that validateAll compiles against the new remote list type.

Other parts move with this. The pedal store and the presets folder store get the same renames, and the storage implementation now drives validation through these names. Any test doubles or other stores built on the old names need the same update before the module compiles.

Tests should pin down the validator's outcomes. The same id with a different first non-null structure gives RemoteIsValid carrying that remote and a null timestamp. The same id with the same json gives Equal. A different id gives Equal. Precedence also needs a case: structure 3 null and structure 4 set must compare structure 4. It is worth one check that reading by id and reading all still hit the right local storage calls, and that any updater call throws.